The notification decision treats "the service instance is running" as "a widget needs updates". It should check whether any widget is actually active. This matters because with no widget placed, an ongoing notification can appear or persist that nobody needs. The FCM notification path should also use the app context accessor.

Right now the type computation in NotificationCenter makes a notification necessary if BarometerService.getInstance().mRunning is set and the widget period is valid. Being running is about the service, not about widgets. The service can run for other reasons, for example while measuring, which mode.isMeasuring() already covers on its own. So the widget clause likely fires too broadly. Other callers are moving to BarometerService.getServiceStatus(), which exposes anyWidget and mode; ChartFragment's battery hint and the connectivity and location-mode receivers use it as well. I want the same widget test here so the notification and the battery hint agree. I could keep reaching into the instance's fields instead, but a status snapshot is cleaner than poking at the live service.

In showFcmNotification, BarometerApp.getAppInstance() gives way to getAppContext(), probably because that accessor is now the one meant for a plain Context. A test should pin down one case: the service running but no widget, sensor-offline off and not measuring, should give NONE rather than a notification.